The gallery stack effect has two problems. After an animation finishes, the composable sometimes shows a stale set of images instead of the list the caller most recently passed in. Also, the second card's resting tilt differs from device to device and is far too steep on high-density screens. I want the refreshed stack to always show the newest images, and the tilt to be a fixed, density-independent angle.

In GalleryEffect the animation sequence runs in a coroutine. Once jobAlpha3.join() returns, it sets totalSize and currentList from imageList. That coroutine is probably started from an effect or scope that captured the imageList of an earlier composition. If the caller passes a new list while the animation is running, the lambda still reads the old parameter, so the "data update after the animation" applies outdated data. I don't want to restart the effect whenever the list changes, because that would cut the animation off mid-way. The right tool is rememberUpdatedState. I keep a latestList delegate and read latestList.size and latestList.take(4) at the moment of the swap. The animation keeps going, and the swap still uses whatever list is current at that point.

The second bug is that rotationZ2 is computed with dpToPx(5F). A rotation is in degrees, not pixels, so converting it scales the angle with screen density. I'll make it a plain -5F. Whatever resets or animates toward rotationZ2 should then land on -5 degrees. I still need to check that the animation's starting rotation agrees with this value, so the reset doesn't jump. A test should change imageList during an animation and confirm that currentList reflects the newer list afterward. It should also confirm that the card's rotation is -5 degrees at different densities.